The date helpers' names say something other than what they do: the year comes back from a "week of year" method, the weekday from "getYear", and a method called "withMonth" actually shifts by hours. Every date picker caller reads wrongly. Names should match behaviour so the code is readable and misuse becomes unlikely.

In the chart screen's picker setup I take calendarDate, call withMonth(5), then pass getWeekOfYear() into the year slot of DatePickerDialog.newInstance. That looks like two bugs, but in CalendarDate getWeekOfYear returns calendar.getYear(), and withMonth calls calendar.plus with arguments that, as I read them, add hours. The picker already gets the right values; only the names lie. The same pattern recurs in the data list screen, BrokerDateList, the Viop screens, LicenseInfo, CalendarEntity and DateUtils. I could fix the call sites alone, but then getYear would still return the weekday, so I rename the methods to what they do: getWeekDay, getHour, getYear, minusDays, plusHours, minusMonths, getStartOfDay and getEndOfDay.

The risk is the reused name getYear. Any caller I miss still compiles but silently changes meaning. The weekday checks against 6 and 7 in the Viop screens must switch to getWeekDay together with everything else, and I still need to search the rest of the project for old usages. Behaviour should not change. A test should pin that the picker receives the real year and month minus one, that getWeekDay matches the date4j weekday, and that plusHours(5) shifts by hours, including near midnight.